Across the event screens, list adapters pick their load animation with the bare number 2 passed to openLoadAnimation. The reader has no way to tell which animation that is, and a small slip in the number goes unnoticed. Callers should name the animation through the library's own constant. The animation on screen must stay the same.

In this activity, initAdapter builds the MultipleItemQuickAdapterForEventJoinList and calls openLoadAnimation(2) twice: once right after construction and again just before setAdapter. The literal 2 probably maps to BaseQuickAdapter's scale-in animation type. BaseQuickAdapter is already referenced here for RequestLoadMoreListener, so I can use BaseQuickAdapter.SCALEIN without a new import. I still need to confirm in the library that SCALEIN equals 2, so the animation stays exactly as it is. I'm leaving the duplicate call in place. Removing it is a separate cleanup and isn't needed to fix readability.

The same literal shows up in the other event list activities and fragments, and twice in EventDetailActivity, which needs the BaseQuickAdapter import added. I'm changing all of them together so the codebase stays consistent. While I'm in EventDetailActivity, I'll swap the raw SDK_INT thresholds for Build.VERSION_CODES names, keeping each version number as it is. No behaviour changes, so a compile and a quick look at the list animation are enough.